The export completion and progress runnables are tied to a callback type nested inside the edit-video activity and reach everything through its `owner` field. The activity is moving to a different recording backend, and that backend expects its own listener interface. The export callback should become a standalone type that the activity and the runnables can share, with the activity reached by a clearer name. What users see must not change: progress reaching 100, cleanup, the media scan, the share screen opening, and the dialog closing.

Today `EditVideoExportRunnable` holds an `EditVideoActivity.ExportCallback` and goes through `holder.owner` for everything. In order, it sets the progress dialog to 100, deletes the app dir recursively, broadcasts a media-scanner intent for `outputFile`, starts `ShareVideoActivity` with `outputFile.getPath()` as "VideoPath", and dismisses the dialog. The activity is dropping the PhotoMovie player, renderer and `IMovieTimer` types for the `k.i.a` classes. Its export callback has to implement that package's `c.b` recording listener, with `onRecordProgress` and `onRecordFinish`.

I'm pulling the callback out into a top-level `ExportListener` in the activity package. It carries the activity, start time, the `useCache` flag and the `c` config. I'm also renaming the reference from `owner` to `activity`. I could keep it nested in `EditVideoActivity`, but then the classes in `app.editor.controls` would keep importing activity internals. `onRecordFinish` picks between `ShareVideoRunnable`, which gets a `VideoExportResult`, and this runnable. That dispatch sits naturally in a small class of its own.

Because of the rename, every use in `run()` switches from `holder.owner` to `holder.activity`, and the order stays exactly the same. Dismissal still comes last, after `startActivity`. `ExportProgressRunnable` takes the new type too and keeps its cap at 99. `ShareVideoRunnable` reaches the activity as `holder.activity.activity`, because its result's `activity` field is the listener. The old nested class and any other references to it probably still need a sweep.

A test should pin down that a finish with `useCache` false runs this runnable. It should check that progress reaches 100, that the share intent carries the activity's output path, and that the dialog is dismissed only after the share screen has started.